The playback socket tests only cover the server force-stopping a session. There is no coverage for the case where the server closes the session's socket with code 4403, meaning the account's playback was refused. In that case the player should stop and show its own notice, "영상을 재생할 수 없습니다. 계정과 제공 상태를 확인해 주세요.", rather than the generic stop notice. Add a test that pins this behaviour down so a regression in how refusals end playback is caught.

Today serverStopEndsPlayback does everything inline. It launches "Slow Tide" (metadata 103) from home, waits for a new playback start and the session id, then polls forceStop on that session until it succeeds. After that it waits for NOTICE to appear in the screen's composer text, asserts NOTICE is shown, and asserts the player is no longer playing. The refused-session case follows the same path. Only two things differ: how the server ends the session, which is a close with 4403, and which notice text is expected. Copying the whole body would duplicate the launch and wait logic.

So I'll pull the body into a private static helper. It takes a Predicate<String> for the stop action and the expected notice string. The existing test becomes a call with PlaybackSocketTest::forceStop and NOTICE, so its behaviour stays the same. The new test passes a lambda that closes with 4403, along with the Korean refusal message. LiveReportSocket.close throws IOException, and a Predicate can't do that, so I'll add a small close(session, code) wrapper that rethrows it as UncheckedIOException. The predicate has to keep returning a boolean, because waitUntil retries until the socket for the session is actually open. The test should pin down both outcomes: the specific notice is shown, and isPlaying() is false.